On a narrow 360dp phone screen, the "try" step of lesson 7 (chapter 7, step 1) may not fit its row of time-adjustment buttons and the Next button on screen. The +5 minute button or Next can end up past the right edge, so users cannot tap them. Both controls should be fully visible at that width, and this should be guarded by an automated check.

The existing game tests drive activities through Robolectric but never check geometry. With the default graphics mode, text has no real width, so a row of buttons can look like it fits in a test even when it overflows on a real device. For this case I want Robolectric's native graphics mode, so that text is measured with real fonts, plus an explicit w360dp-h640dp-mdpi qualifier. At mdpi, one dp is one pixel, so 360 pixels equals the screen width. I open chapter 7 step 1 with openChapter, which probably returns a TryAnalogTimeActivity. Then I measure and lay out the decor view with exact specs of 360 by 640, because I don't want to rely on whatever size Robolectric picked for the window.

The test should check btnMinutePlus5 and btnNext. The +5 button is probably the last in the step-button row, and Next is the control users must reach. For each one, getLocationInWindow should give an x of at least 0, and x plus width should be at most 360. Width must also be above zero, so a collapsed or gone view does not pass by accident. Any change to the lesson's layout that lets these buttons overflow should then make the test fail.